Members, likers, leaders and tag users can't be chosen as filter values in the feed filter, because a MembershipUser doesn't expose anything the filter machinery can consume. It should be possible to pick such a user and filter the feed by their id.

MembershipUser today implements UserProfile and Countable. It carries an id and produces a display name from firstName, lastName or nickname, but nothing lets the feed filter read an integer value from it. The filter code probably works against NullableIntSource, which app.model2 already provides. I could map each user to a separate wrapper at the call sites, but that spreads conversions around. Having the data class implement NullableIntSource directly, with getValue() returning id, keeps one clear meaning: the filter value is the user's id. The return type stays Int?, so a user without an id simply yields null and adds no constraint. The filter must handle that rather than crash.

The call sites that build filter choices from member or liker lists still need a look, so that they pass these users straight through. A test should check that getValue() returns the id for a populated user and null when the id is absent.